The code carries noise that makes it harder to read. It casts variables that are already declared with the right type, wraps values that are already strings in String.valueOf, and builds strings through temporary StringBuilders and throwaway locals. We want it cleaned up in the order list adapter and the nearby listeners, with exactly the same behaviour on screen and on the network.

In OrderListAdapter's getView, `relativeLayout` is already declared as a RelativeLayout, yet it is cast to RelativeLayout again before setOnClickListener and setOnCreateContextMenuListener. The driver-call button text is built as String.valueOf(label) + tel, where `label` comes from getString and is already a String. Both are pure clutter, so I plan to drop the redundant casts and concatenate `label + tel` directly. The listeners and the logic stay the same: they still capture `position` from bind time, and a null or blank `tel` still leads to the else branch.

The same kind of cleanup fits elsewhere. PhoneNumberSaveListener wraps `phone` in String.valueOf. SaveTextClickListener and BonusFetchThread build strings through StringBuilders and temporary locals, which leaves their myApp imports unused. myApp has a temp string in the podezd loop and a local that only holds the text width before it is returned. The address click listeners cast a typed HashMap get to String. There is one subtlety to keep in mind. String.valueOf(null) returns "null" and so does plain concatenation, so the text stays the same. And String.valueOf(phone).startsWith behaves the same as phone.startsWith here, because phone.length() is called before it. No new behaviour needs testing; the existing flows should just render the same strings.